The removable "mine empty" layout binding exposes its views under confusing names: a button called deprecatedBtn that is still in active use, a positive button called sPositiveBtn, and a message TextView called sMessageTextDeprecated. Anyone wiring up this screen has to guess which button does what, and the "deprecated" labels suggest things are safe to remove when they are not. I want the public view fields renamed to manageButton, clearButton and messageText so their roles are obvious. Visibility, tags, click handling and forwarding to the included empty layout must behave exactly as they do now.

The binding has three public final view fields, declared in the abstract UserLayoutMineEmptyRemovableBinding and filled through its constructor: two Buttons, deprecatedBtn and sPositiveBtn, and a TextView, sMessageTextDeprecated. The implementation class uses them everywhere. In the constructor, deprecatedBtn gets the focus_ignore string as its tag and the other two get null tags. executeBindings reads the is_tv boolean from their resources, sets their visibilities, and attaches mCallback1 and mCallback2 as click listeners. The header comment and the slot comment use the same names.

None of these names says what the view is for. One button is "deprecated" but still gets a visibility and a click listener. The other has an unclear "s" prefix, and so does the message text, which also carries a "Deprecated" suffix. Callers elsewhere have to refer to these fields by name, so the bad names spread. The fix is to rename them to manageButton, clearButton and messageText in the abstract class (the fields, the constructor parameters and the assignments) and in every use in the implementation. The three comments that mention the views by name should change to match.

This is purely a rename. I'm not adding accessors or wrapper names over the old fields. Keeping both sets would leave the misleading names available and double the surface. Because the fields are public final, every external reference has to move at once. I'll search the project for deprecatedBtn, sPositiveBtn and sMessageTextDeprecated and update each caller. These field names probably follow the view ids in the layout XML, so the layout needs a look too: if the ids keep the old names, the next binding generation would bring the old fields back.

I'm deliberately leaving the local variables in executeBindings alone. deprecatedBtnVisibility, positiveBtnVisibility, positiveIsTv and the rest live only inside the method and don't leak out. Renaming them would mix logic-looking edits into what should be a mechanical change. Inside the if-blocks, the visibility logic must stay exactly as it is. The resources used for the is_tv lookups come from the same view objects as before, just under new names. The dirty-flag masks 0x24L and 0x20L, the 2048L/1024L and 512L/256L branches, and the safeUnbox treatment of a null mEmptyVisible as "not showing" all stay as they are. The mboundView4.setEmptyShow forwarding of the raw Boolean is also untouched.

One detail is easy to lose in a rename. The focus_ignore tag belongs on the button that was deprecatedBtn, now manageButton. The null tag goes on clearButton. mCallback1 must stay attached to manageButton and mCallback2 to clearButton, or the index-based click dispatch would swap actions. The constructor's argument order (manageButton, clearButton, messageText) has to match the old order (deprecatedBtn, sPositiveBtn, sMessageTextDeprecated). That way the generated subclass keeps passing the right views from the bindings array.

A test should pin down that nothing changed behaviorally. The project should compile with no remaining references to the old names. With the empty flag true, manageButton is GONE, and with it false or null, manageButton is VISIBLE. messageText and clearButton should follow the existing TV and non-TV cases. manageButton's tag should equal the focus_ignore string and clearButton's tag should be null. Clicking manageButton and clearButton should reach callbacks 1 and 2 respectively. The included empty layout should still receive title, message, show flag and listener.